The new app-wide state class in com.jalnoren.app renames several members, and the WeChat bind web view no longer compiles against it. The view still looks up the engine's activity, the layout offsets and the device identifier under their old names. Toasts and the ad web page have already moved to the new names. Please update the bind view so it builds again and behaves as before. It should still attach its web page, loading spinner and network-error image over the engine's activity at the same offset. It should also still sync baby info with the device's identifier.

Today the bind view reaches into App for three things. App.getInstance().activity is used to run work on the UI thread, to build the container, web view, loading overlay, progress bar and error image, and to call addContentView. layoutOffsetX and layoutOffsetY are added to the requested x and y to give the left and top margins of the web layout params. The static App.deviceId is the identifier that syncBabyinfo sends. None of these exists on the new App class. It names the engine's activity mainActivity, holds the offsets as horizontalMargin and verticalMargin, and keeps the serial in the static dsn, which starts as an empty string. So the view breaks the build, and only its references need to change.

I could add the old names back to App as aliases. I would rather not. ToastUtils already uses mainActivity, and WebADActivity already uses App.getInstance() in place of App.get(), so the rest of the code is settling on one name per concept. Two fields for the same activity could drift apart if one gets assigned and the other doesn't. Renaming at the call sites keeps App as the only place these values live.

WebADActivity builds its loading layout from getCurrentActivity(), which probably returns the activity on top. I'll keep the bind view on mainActivity. App documents that field as the engine's activity. The view adds its container to that activity's content with addContentView, so it should always be the same activity the old field meant. Switching to a "current" activity could attach the overlay to some other screen, such as the ad activity, if that one happens to be in front.

Some things stay the same. The margins are still computed as the App value plus x or y and cast through float to int. horizontalMargin and verticalMargin are ints, so the casts are redundant but harmless, and I'll leave them to keep the change narrow. The spinner size still divides by designWidth and designHeight, which the new App keeps with defaults of 1920 and 1080. None of the runOnUiThread calls checks for a null activity, unlike ToastUtils. That was already true with the old field, so a call before mainActivity is assigned would fail just as before. I'm not changing that here, but where mainActivity gets set needs a look. Likewise, dsn defaults to "". If syncBabyinfo runs before the serial is filled in, it would send an empty identifier, so I should check where dsn is populated and compare it with how deviceId was set.

Beyond this file, App now lives in com.jalnoren.app, so the bind view's import of App probably has to change to that package. Any other class still using activity, layoutOffsetX/Y, deviceId or App.get() will fail the same way and needs the same treatment. A project-wide search for those names should find them.

A test should check three things. The layout params' leftMargin and topMargin equal horizontalMargin plus x and verticalMargin plus y. The container is added to mainActivity's content view. syncBabyinfo picks up the value stored in App.dsn. The basic check is that the module compiles with no references to the old member names left.